In SdkBase, getThirdLoginParam uses opaque names: the parameters are paramString1 and paramString2, and the locals are localJSONObject and localException. A reader cannot tell which argument is the open id and which is the access token without tracing the JSON keys. Give these descriptive names so callers and maintainers can read the method easily, and keep its behaviour exactly as it is.

The method builds a JSONObject with "openid" taken from the first argument and "access_token" from the second. It then adds "uuid", "agent_id" and "site_id" from the TWSDK context and returns the string form, printing the stack trace if anything throws. The generic names hide the fact that argument order matters. Someone who swaps them at a call site gets a login payload with the id and token reversed, and nothing in the signature warns them. I'll name the parameters openId and accessToken to match the keys they fill, and shorten the locals to json and e.

This is purely a rename inside one protected method. The JSON keys, their order, the context lookups, the catch-and-print handling and the return value all stay the same. Java parameter names are not part of the method signature, so subclasses and callers need no edits. They could be checked to confirm they pass the open id first. A test, if one is wanted, should pin down that the output still holds "openid" and "access_token" mapped to the first and second arguments respectively.